The flat and FAI triangles that the track analysis reports on long flights are sometimes shorter than the real best triangle. The search settles on one coarse triangle from a thinned-out track and only polishes that one, so a triangle that looked slightly worse at coarse resolution but is better on the full track is never found. The polishing also cannot move the turnpoints beyond the current closing points. Scores that come out too low matter to pilots who compare or submit them, so the triangle results should come much closer to the true optimum without making the analysis noticeably slower.

Today the triangle part samples the track down to at most MAX_TRIANGLE_POINTS fixes, and CoarseTriangles keeps exactly one flat and one FAI triple {s,a,b,c,e}. RefineTriangle then searches a, b and c in windows of plus or minus step fixes. Those windows are clipped to wp[0]..wp[4], and the closing gap stays fixed while the turnpoints move. After each round, ClosestPair scans every s <= a against every e >= c to reset the gap, for up to 5 rounds. So the coarse winner decides everything, and the turnpoints can never leave the interval between the current start and end of the closing.

The root cause is that the coarse ranking is only approximate. Two coarse triangles whose scores differ by less than the sampling error can swap order on the full track. Instead of only raising the sampling density, which costs a cubic search, I keep the CANDIDATES best triangles per category and refine each. Raising MAX_TRIANGLE_POINTS to 500 adds a little resolution on top. The candidates have to be distinct, or ten near-copies of one triangle would be refined. In AddCandidate, a new triangle whose three turnpoints all lie within 2*step fixes of an existing entry replaces that entry only if it scores higher. Otherwise it pushes out the worst entry, and the list stays sorted by bubbling the entry up. The early skip in the triple loop now compares against the last, worst score of each list. The FAI list gets a clone of the array, because the lists hold references and both could otherwise share and later mutate the same array.

In RefineTriangle the windows are now clipped to the whole track, 0 to n-1, instead of to wp[0]..wp[4]. A turnpoint may therefore pass s or e, and the gap for each (a,c) pair is taken from min(s,a) to max(e,c). The objective in the window search becomes perimeter minus that gap, not the perimeter alone, so a longer perimeter that drags in a bad closing does not win. After choosing a, b and c, I search s in a window around the current start, limited to 0..a, and e around the current end, limited to c..n-1, starting from the gap already known. The full quadratic closest-pair scan is too costly to run for every round of ten candidates. It becomes CloseTriangle and runs once, on the best refined candidate. It starts from the dot product of the current s and e rather than -2, so it can only keep or shrink the gap, and it writes into wp directly and returns the score.

I allow up to 10 rounds now, since the smaller local steps may need more of them to converge. The loop still stops as soon as a round does not improve the score or finds no valid triple.

There are a few edge cases. With refine off, best stays 0, so the top coarse candidate is reported as before. Empty candidate slots have score 0, and both the refine loop and the similarity scan in AddCandidate stop at the first of them. CloseTriangle runs only when the best score is positive. A candidate further down the list can refine to a higher score than the first one, which is why I pick the maximum after refining and do not simply take index 0.

A test should use a synthetic track where the coarse winner is not the true best triangle, and check that the reported flat and FAI scores reach the better one. It should also check that the returned turnpoints satisfy s <= a < b < c <= e, that the FAI leg ratio holds, and that the reported score equals the perimeter minus the s–e distance recomputed from the turnpoints.